Resolving a tag through Outbox.resolveTag crashes when the server's response has no "response.uids" field. Instead of throwing, the callback should get a null uid list with no error. That lets callers handle an empty resolution and keeps the crash from escaping the response handler.

In the response handler of resolveTag, when ex is null I pull uids with DuckTest.get(List.class, pyld, "response.uids", null) and then immediately call uids.remove(uid). The default passed to DuckTest.get is null, so a payload without that path gives a null list. The remove call then throws a NullPointerException before the callback ever runs. The caller never hears back, and the exception escapes into whatever runs the handler.

The smallest fix is to guard the remove with a null check and let the null flow through to callback.call(ex, uids). I could substitute an empty list, but then callers couldn't tell "no uids field" from "only my own uid". The Javadoc should say that success may deliver null. A test should feed a payload lacking response.uids and assert the callback fires with null error and null uids. A second test should check that the own uid is still stripped when the list exists.